In `XmlUtils.unescapeXml`, the local variable holding the result has the generic name `str`, which says nothing about its contents and reads awkwardly next to the `xmlStr` parameter. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

`unescapeXml` returns null for a null input. Otherwise it chains `replaceAll` calls that turn `&quot;`, `&apos;`, `&lt;`, `&gt;` and finally `&amp;` back into their characters, and returns the result. The only problem is readability. `str` is a vague name, and `str` versus `xmlStr` makes it easy to lose track of which is the raw input and which is the value being built. Renaming the local to `unescaped` states what it holds at every step. This is a plain rename. I keep the redundant empty-string initialiser and the order of replacements exactly as they are so the change stays purely cosmetic. Nothing outside the method refers to a local, so no other code should need to change.

Tests should confirm that behaviour is identical. Null should still give null. Each of the five entities should map to its character. Because `&amp;` is replaced last, an input like `&amp;lt;` should still come out as `&lt;` and not as `<`.